The view binding classes, TextPairBinding among them, implement an interface with an unclear name, `n2.a_2`. They also look up child views through an equally unclear helper, `C4.l_2.h`. Readers cannot tell what these classes are. They should use the standard AndroidX view binding interface and lookup helper so the code is readable and fits the library.

Right now TextPairBinding implements `a_2` and finds textView1 and then textView2 with `l_2.h(rootView, id)`. The `missingId` block sets `id` before each lookup. If textView1 is missing, textView2 is never looked up, and the failure names textView1. These helpers appear to play the roles of `ViewBinding` and `ViewBindings.findChildViewById`, but their names tell the reader nothing. I'm switching to the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` rather than renaming the local helpers. That way callers can treat these objects as ordinary view bindings. It is probably also why the other binding classes need the same switch.

The control flow stays exactly as it is: the order of lookups, the early break, and which id ends up in the failure. I still need to check that every other class using `a_2` or `l_2.h` is converted the same way. I also need to confirm the viewbinding dependency is on the classpath. Once nothing references them, the old helpers can go. A test should check two things. Binding a layout that has both text views should fill firstText and secondText. Binding a layout that lacks textView1 should fail with a message naming textView1, not textView2.